Callers outside the binding's package and subclass chain cannot read the view model stored on PhotoCropBinding. It can only be set. The same gap exists on many other binding classes. Reading back the currently bound model should be possible in the usual data-binding style, consistently across these bindings.

Right now PhotoCropBinding holds the CollinsPhotoCropViewModel in a protected field named viewModel. Nothing exposes that field publicly. The only public entry point is the abstract setViewModel. Code that has the binding, such as a fragment or a test, has no supported way to ask which model is attached. I want to add a public getter that returns the stored model. I'm also renaming the field to mViewModel, which matches the conventional naming for generated bindings. Making the field public would expose mutation as well, so I'm keeping it protected and read-only from outside.

The rename touches every subclass that assigns the field inside setViewModel. Those implementations need a look so they write to mViewModel, otherwise they won't compile. The getter returns null until setViewModel runs. I'll apply the same field-plus-getter shape to the other binding classes so they stay uniform. A test should confirm that getViewModel returns exactly the instance passed to setViewModel, and null before any set.